The rate-us view model no longer fits the reworked shared rate-us types. The review-status updater is now a callable object that needs the view model itself, and the submit and cancel actions are matched through a singleton instance. The screen must still record the user's review choice, and the last tap must still win.

Right now `handleAction` matches the bare `RateUsAction.OnSubmit` and `OnCancel` objects. Inside `with(userSessionRepository)` it calls `UpdateReviewStatusContinuation(true)` or `(false)` as a plain call. The reworked updater is built from the owning view model and the flag, and then has to be invoked. So I pass `this@RateUsViewModel` and the flag, and I add the trailing call. If I only construct it, the job does nothing. The actions are now compared through `OnSubmit.instance` and `OnCancel.instance`.

Because the updater lives outside this class, it probably reads `userSessionRepository` and `submittedState` off the view model. Private members would block that, so both become internal, which keeps them inside the module. I mark `submittedFlow` with `@JvmField`, as the other reworked view models do with their exposed flows.

I keep the shared `submitJob` cancel-and-relaunch, so a cancel still aborts an unfinished submit. I also keep the `with(userSessionRepository)` block, though it may now be redundant.

Tests should check that OnSubmit passes true and OnCancel passes false. They should also check that `submittedFlow` reflects the result, and that a submit followed quickly by a cancel leaves only the cancel's update in effect.